Screens that obtain view models, such as the update screen, crash when the LocalViewModelStoreOwner does not provide a default view model factory. They assume every owner does, even though the creation-extras path already accepts owners without one. View model lookup should work for any owner so these screens open reliably.

Right now the screen code fetches its view model factory by casting the owner straight to androidx.lifecycle.k_2 and calling e(). The very next step is more careful. It checks owner instanceof androidx.lifecycle.k_2 before taking f() and otherwise uses CreationExtras.Empty. So an owner that fails that check never reaches the fallback, because the earlier cast throws a ClassCastException first. The same pattern repeats in both blocks here (the one that creates UpdateViewModel and the earlier one). It also appears in NavDestinationBuilders for ServersViewModel and in ComposeDispatchLambda.

I could wrap the cast in the same instanceof check, but then I would still need a factory for other owners. I would rather resolve one factory through a shared helper, m1.c_2.t(owner, composer), exposed as AlphaModifiers.viewModelFactory elsewhere. Passing the composer probably lets it cache the factory across recompositions. The extras logic stays as it is. Every call site has to switch together, or one would keep the crash. A test should build these screens under an owner that does not implement k_2 and check that the view model is created without throwing. It should also check that the usual owners still get the same view model.